On the put-storage (inbound stock) statistics screen, tapping a row in the list does nothing. Tapping a record should open the put-storage details screen and show the goods belonging to that record, so users can see what was stocked in.

Right now `initListener` in PutStorageActivity builds `mIntent` aimed at PutStorageDetailsActivity but never uses it, because `mRcData` has no item listener. I'm registering the library's `OnItemClickListener` from its `listener` package, not BaseQuickAdapter's own, as an item touch listener on the RecyclerView. That matches how this adapter library routes row taps, so I don't need to wire a click per view holder. In `onSimpleItemClick` I take the clicked item from `mPutStorageAdapter.getData()` by position, put its `getGoods1()` list into the intent as a parcelable ArrayList under the key "data", and start the activity.

Edge cases: `getGoods1()` might return null, and `new ArrayList<>(null)` would throw. I need to check that. It also has to be a list of Parcelable goods items, or the extra won't compile. I reuse the single `mIntent`, so each tap overwrites the "data" extra and nothing stale is left. I still need to check that PutStorageDetailsActivity reads its list from the "data" key. A test should tap a row and assert that the details screen starts with that row's goods.